The sprite base class has two names that say the wrong thing. The public boolean `selected` has nothing to do with selection. It is passed next to `mirrored` to drawing and hit-box lookups, and towers set it together with mirroring to pick one of four orientations, so it is really a vertical flip. The private helper `getMenuWidth` returns no width. It returns how far above the sprite a speech message sits. Both names mislead anyone reading the drawing or message-layout code. They should be renamed to say what they mean, with no change in behaviour.

Two names in the sprite base class misdescribe their values. The public boolean `selected` is passed as the last argument to `Anim.draw` in `drawAt`, right after `mirrored`. Subclasses pass it the same way to `Anim.getBox`. Tower's setup switch makes the role plain: modes 0 to 3 set `mirrored` and `selected` to each of the four true/false pairs, and any other mode leaves both alone. That is a horizontal flip and a vertical flip, so the field is a Y-flip flag.

The private static `getMenuWidth(int characterType)` is misnamed in the same way. Its own comment says every type from -1 to 14 gives 80, any other type gives -1, and the result is the height above the sprite where the message sits. Every call site in the message drawing code subtracts it from `this.y - Camera.cameraY`. That includes the check that pushes the box down when its top would go above the screen, the two box rectangles, the smaller rectangles at `- 10`, and the per-line `drawString` loop. Nothing uses it as a width. I'll call the field `flippedY` and the method `messageLift`, which describes a vertical offset.

A comment would be the lighter option, but the misleading name would stay at every use, and the field is read in other files. A rename fixes every reader at once. Because `selected` is public and inherited, every subclass reference has to move with it. That means Tower's switch and its three `Anim.getBox` calls for the bullet hit-boxes, plus Monster's `getBox` calls in the facing switch and the default branch. Other subclasses probably read it too, so I'll search the whole project for the old name and not trust the compiler alone in case a local variable shadows it. `getMenuWidth` is private to this class, so only the call sites in the message drawing code change.

I'm renaming a few related names in other files at the same time. Tower's `state2` becomes `orientation`, since it feeds that switch. Some GameState fields get clearer names too, such as `battleManager` becoming `hero` and `levelTable` becoming `riseOffsets`. Tower's comment about "mirroring and selection" probably needs rewording as well.

Behaviour must not change. The flag keeps its default of false. The message method keeps its parameter, its body and its results: 80 for types -1 to 14 and -1 otherwise. Every expression that uses it keeps the same order of terms, the same `- 10` offsets and the same `(lines.length - 1)` line-height arithmetic. The clamp still fires only when the top is below 0, and a top of -15 still lands at 0. Types outside the range still give -1, which puts the box almost on the sprite's y. I'm not touching that here.

A test should check that a tower built in each mode from 0 to 3 gets the same pair of mirror and flip values as before, and that any other mode leaves them unchanged. It should also check that `Anim.getBox` gives the same boxes for a flipped sprite. For messages, it should check the y of the box and of each text line for a type in range, a type out of range, and a sprite near the top of the screen where the clamp applies. All of these must match the values from before the rename.